The manual-scene editing test only covers a scene built from one single-way switch action. Nothing checks the path where a user picks a two-way switch in the scene editor, chooses which of its units to control and sets them on. The cloud has to receive that choice as an action aimed at the right unit. That multi-unit flow could regress unnoticed. I want the test to build a scene that has both the existing switch action and one unit of a two-way switch. It should then confirm that both actions reach the cloud with the right sub-device, endpoint and command.

Today manualSceneIsMadeFromASwitchAction logs in through loginDemo and adds a scene. It chooses the manual type, adds one action through OneSwitchActivity and delivers it back to the create screen. It then names the scene "开灯" and saves it. It asserts only the save button's visibility, the name, the subdevId of the first actionData entry (the "Am" device) and its cmdId of "1". The demo account probably has no two-way switch sub-device, so the two-way step screens are never reached.

The test needs a two-way switch on the account. I can't rely on loginDemo to provide one, so I split its work. First cloud.seedDemoAccount(PHONE) seeds the account. Then cloud.addSubDevice attaches an "An" sub-device under the gateway found by device(PHONE, "GW06").getString("iotId"). Last, loginBySms signs in. This assumes the fake cloud gives "An" the two-way switch type that the device list shows as "二路开关". I still need to check that addSubDevice picks that type from the name. Seeding in the test keeps the demo fixture unchanged for the other tests.

After the first action is delivered, the test opens the action picker again. The new device is probably at the end of scene_action_device_list. Robolectric may not lay out rows that are off screen, so I call setSelection on the last position before clickText finds "二路开关". On TwoSwitchStep0Activity I press scene_exec_all_btn and then tap "开关1" to deselect it. Only the second unit stays selected, which tests toggling and not just a single selection. Next goes to TwoSwitchStep1Activity. There I press open, save, and deliver the result to the create screen.

The assertions must pin down what the cloud stores. actionData should now have exactly 2 entries, so a duplicate or missing action fails the test. The first entry keeps its existing checks. The second entry's subdevId joined with "/" and its endpoint must equal the "An" subIotId plus "/2". Joining them into one string gives a clear failure message when the device is right but the unit is wrong. Its first cmdId must be "1", the same value used for the first switch's open command. This assumes the save keeps actions in the order they were added. If it doesn't, the index-based checks will need another look.

The test is renamed to manualSceneIsMadeFromASwitchAndAUnitOfATwoWaySwitch to match what it now covers. The only new imports are the two two-way step activities. Nothing outside this test file has to change, provided the cloud double already supports addSubDevice.